The database layer now uses Dto naming for its row types, and several shared helpers and DAO methods have new parameter names. The discount-by-product sync repository still refers to the old type name and the old named-argument labels, so it no longer matches the layer it calls and will not build. It needs to follow the new naming while keeping its behaviour exactly as it is: clear the local table, copy rows from the sync database only when the table exists there, and insert them in fixed-size batches.

Today the sync method deletes everything through `discountXProductDao()`. It asks the sync database for `tableInfo` on "DiscountXProduct" and treats a cursor count above zero as proof that the table exists. It then reads every row, maps each one with `DiscountXProductSyncDtoMapper`, and collects them in an `ArrayList<DiscountXProductEntity>`. It flushes every `Int.thousand * Int.ten` rows and flushes any remainder after the loop. The calls to `tableInfo`, `map` and `add` use named arguments: `table =`, `cursor =` and `entities =`. Named arguments bind to parameter names, so once `tableInfo`, the mapper's `map` and the DAO's `add` rename their parameters, these calls stop compiling. The element type has to become `DiscountXProductDto` to match what the mapper returns and what `add` accepts.

I keep the named-argument style and only relabel the calls to `tableName`, `origin` and `discountXProducts`. I do not drop to positional arguments, because the other helper calls in the file, such as `query`, name their arguments. The local variable `entity` can stay as it is. The batching logic, the equality check on the batch size and the trailing `isNotEmpty` flush stay exactly as they are.

Edge cases remain what they were. Exactly 10,000 rows are all inserted inside the loop and leave nothing to flush. Zero rows insert nothing. A missing table skips the copy, but the delete has already run and the elapsed time is still logged. The same rename has to reach the sibling sync repositories. DiscountXCategoryProductToReceive, Keypad and CashFlow all use these helpers, and other callers probably need checking too. A test should pin down row counts across the batch boundary (0, 10,000, 25,000), that rows are copied when the table exists and skipped when it is missing, and that the local table is emptied first.